ClickRegion's field names don't say what they hold. The "index" field is actually a bar's plotted value, such as one hour's steps. "priority" is actually the bar width in pixels. Readers of the chart code are misled, and the names should say what they mean.

ClickRegion keeps an int named index, and the constructor comment describes it as identifying which bar the region belongs to. SmartTreeView, however, uses getIndex() as the bar's height value, as the drawn label, and as the input to the maxY scaling in computeNiceMax. ClickRegion also has priority, fixed at 5 with no setter, and the view uses it as the bar width in px for layout and spacing. This is purely a naming problem, so I rename the fields and accessors to value and barWidth and correct the constructor comment. I could have only rewritten the comments, but callers would still read region.getIndex() next to a separate loop index in SmartTreeView, which invites confusion.

Behaviour must not change. The barWidth default stays 5 and still has no setter. The callers need updating too: SmartTreeView's rect computation, drawBar, layoutBars and computeNiceMax, plus its class comment, and DayTabTest's value extraction. The existing test should keep passing unchanged in what it asserts, because it pins the same plotted values.